The shared ad helper file for our suspend flows does not build. It calls a pool check, a splash-timeout routine and a suspending native-ad load that have no working definitions, and it waits on the screen lifecycle through an unclear helper. It also holds the native full-screen rendering functions, which ties a general helper to two specific activities. I want this file self-contained and compiling. The pool check should report whether the device is online, the splash ad should give up after its timeout so the flow moves on, and the native full-screen code should move out.

Right now `runPoolCheck` writes into a nullable boxed `Ref.ObjectRef<Boolean?>` by calling a `computeFlag()` that takes no arguments and has no usable definition. `awaitLifecycleAd` hands the lifecycle to `k_2.L`, an unclear helper, and the block inside calls a `runAdLifecycle` that does not exist. `loadAdWithTimeout` goes through a static `AdLoader2.loadSuspending`. The two `showNativeFullscreen` functions import `NativeFullscreen2Activity` and `NativeFullscreenActivity` and reach into their `binding`, `poolName` and `toBlurBitmapFlow`. That is screen-level code sitting in a helper file.

The pool check answers one yes-or-no question: is there a connected network. To do that, `computeFlag` needs a `Context`, so `runPoolCheck` has to take one and pass it through. It still runs on `Dispatchers.IO`. I read `ConnectivityManager.activeNetworkInfo?.isConnected == true`. When there is no active network the result is null, and null maps to false instead of crashing. The getter is deprecated, so I suppress the warning. A null result can no longer happen, so the reference becomes a `Ref.BooleanRef`. Callers that built the old object ref probably need updating.

For the lifecycle wait I use `repeatOnLifecycle(Lifecycle.State.STARTED)` in place of the unclear helper. `runAdLifecycle` waits `timeoutMillis` from the interstitial state holder, cancels any `loadJob`, and calls `onAdDismissed`. I import that holder as `InterAdState` because `ads.AdState` is already imported here under the same simple name. The restart behaviour matters. If the screen stops, the block is cancelled, and when the screen starts again the delay begins from zero. So the timeout only fires while the screen is visible, which is what a splash wants. A null `loadJob` is handled by the safe call. I also add a small loader that asks the current full-screen `request` to load, and it does nothing when no request is set. For native units, `loadAdWithTimeout` calls the unit's own `loadAd` with the same 25000 ms timeout and 2 retries and a null listener, instead of the static entry point.

I move the two native full-screen functions unchanged, comments included, into a new file in package `app.ads`. I did consider fixing the imports where they are. Moving them is better because it keeps this file free of activity dependencies. Their behaviour does not change: a pool ad is taken only on Ready while `binding` is null, and every state except Shown ends in `toBlurBitmapFlow` on Main. Call sites resolve by package, so I still need to check that they pick up the new location.

Tests should cover these points. `computeFlag` returns false when there is no active network. `runPoolCheck` stores the result in the ref. `runAdLifecycle` cancels the load job and calls `onAdDismissed` once the configured timeout passes. Stopping the owner before the timeout keeps the listener from being called, and the timer starts fresh when the owner starts again.